The table player view no longer fits the reworked shared APIs, so it does not build. The click-handling interface now exposes whether a target is enabled as a property. The text texture settings use new parameter names. Text actors expose their text as a property. Texture lookups can return nothing. The player's kisses counter, kickout indicator textures and click handling need to follow these APIs. The player should look and behave as it does today: always enabled, and showing an up-to-date kisses count.

Today GdxPlayer keeps a private isEnabled value and overrides an isEnabled() function from its click interface. The interface now declares isEnabled as a property, as TouchShading's override shows, so the old pair clashes. The simplest fix is to make the existing value the override itself as a true constant and drop the function. A getter backed by separate state is not needed, because the player is never disabled here.

The kisses counter builds a TextTextureData with fontSize, shadowRadiusFactor and gravity. The data class now takes textSize and shadowRadius, and gravity is gone. I keep the same size factor, shadow radius, shadow colour and scale so the badge looks the same. Whether the new data centres text by default, as gravity probably did before, still needs a look. GdxText's setText has become a text property, so updates go through kissesCount?.text instead.

The dynamicTextures lookup returns a nullable texture, as the new small roll arrow's early return shows. The kickout indicator's setupTextures apparently needs non-null textures, so I assert the four kickout drawables with !!. This throws if one is missing, so I should confirm that these entries are always loaded by the time this setup block runs. The kisses icon call stays as it is, which suggests that setupTexture accepts a missing texture.

A test should pin down three things. The player reports enabled. Updating the kisses value changes the counter's text. The kickout indicator gets its four textures once the dynamic textures are available.